In the settings screen, the first-resume guard field is named `yn`, which says nothing about its purpose. Readers have to trace onResume to learn that it skips the cache reload and postLogin on the first resume after onCreate. Give it a descriptive name so the intent is readable, with behavior left exactly as it is.

The boolean `yn` in SettingAct starts false. onResume checks it, and only when it is true does it reload the locally stored settings through settingDao.findAll and refresh, provided the user's phone and sessionId are non-empty. At the end of onResume it is set to true. So the very first resume, right after onCreate, skips this block. The Javadoc above the field already explains that, but the name itself conveys nothing, and the Chinese comment ("whether this is the first entry") describes it in inverted terms.

I'm renaming it to `hasResumed`, which reads naturally as "true once a resume has happened" and matches the existing check and assignment without flipping any logic. Inverting it to something like `isFirstEntry` would force edits to the condition and initial value, risking a behavior change. The field is private, so only the declaration, the condition and the assignment in onResume need to change. Behavior is identical, so no new test is needed.